The daily-goal update interactor no longer fits its collaborators. It cannot be built by the dependency injection graph, and it depends on the concrete rest-day interactor instead of its domain contract. It also takes the "previous steps" for a date from a yes/no goal check, not from the stored step count. Award and streak logic need the real number of steps stored before the update to judge whether a threshold was crossed. Without it they compare against a wrong baseline. The interactor should be injectable and read the true prior count, null meaning 0. It should also match the current streak, award, plan-goal and repository APIs.

`UpdateDailyGoalInteractorImpl` is annotated `@Bound` but has a plain constructor, so Hilt has no way to create it. The repository implementation it talks to, and several sibling interactors, are moving to `@Inject constructor`. This class needs the same, or binding it to `UpdateDailyGoalInteractor` will fail. While I am in the constructor, I also want `addStreakRestDayIfNeedInteractor` typed as the domain `AddStreakRestDayIfNeedInteractor` and not the `...Impl` class. That way it goes through the bound contract like the other domain-facing dependencies should.

The real behavioural problem is `previousSteps`. The comment says it is read before `saveGoal` so it holds the stored count from before the update, with null counting as 0. But it is computed from `repository.hasGoalOn(date) ?: 0`. `hasGoalOn` is a presence check, and in the repository it now returns `loadGoalByDate(...) != null`, a Boolean, so this no longer gives a step count at all. The repository is gaining `getGoalProgress(date)`, which returns the stored steps or null when the date has no goal. That is exactly what the comment describes, so I switch to it and keep the `?: 0`. I considered reading the entity directly through some other repository call. But `getGoalProgress` keeps the "null means no goal" meaning in one place, and it is cheap.

The steps target shared by the award and progress children comes from `getNearestPlanStepsGoalInteractor.repository.getNearestStepsGoal(date)`. The plan repository now exposes `getNearestPlanGoals(date)`, so I take `?.steps` from it. That makes the awaited value nullable when no plan goal exists. `addStepsAwardIfNeed` has to accept a nullable `goalSteps` and decide what no goal means. I still need to check that its signature and behaviour handle that. The deferred stays a single `async` inside `supervisorScope`. Each child awaits it on its own, so a failure there only rethrows in the children that await it and does not cancel the streak child.

The collaborator call sites need to follow their current shapes. The streak interactor is now called through `invoke` with `date`, `steps` and `prevSteps`, where it used `updateIfNeeded(newGoal, currentSteps, previousSteps)`. The award call takes `fromSteps`, `toSteps` and `goalSteps`. The mapping stays as before: the prior stored count goes in as the "from/prev" value and `value.steps` as the "to/current" value. Swapping them would silently flip threshold detection, so I will check each named argument. The rule that the streak widget refresh is enqueued only when the streak call returns false stays as it is.

For edge cases: a first write for a date must give a prior count of 0, not a Boolean coerced somehow. A date that already has steps must yield exactly that stored number, read before `saveGoal` overwrites it. Re-saving the same step count must give equal from and to values, so neither awards nor streak updates fire twice. A missing plan goal must flow through as null and not crash.

Tests should pin these down with fakes. With no stored goal, the streak and award interactors should receive previous steps of 0. With a stored goal of N steps, they should receive N even though `saveGoal` runs with the new value. The award should receive the plan's steps from `getNearestPlanGoals`, or null when there is none. The streak widget enqueue should happen only when the streak interactor returns false. A failing plan-goal lookup should not stop the streak child.